CertificationActivity imports android.util.Base64 under the alias Base64Utils, so its base64ToBitmap helper does not read like the platform API it calls. This matches a wider cleanup of pointless import aliases across activities and view models. The class should refer to Base64 by its real name so the code is easier to read and search, with no change in behaviour.

Right now CertificationActivity brings in android.util.Base64 as Base64Utils, and base64ToBitmap decodes with Base64Utils.decode and the Base64Utils.NO_WRAP flag before handing the bytes to BitmapFactory.decodeByteArray. The alias adds nothing. It suggests a project utility class when the call is really the Android one, and a search for Base64 usages misses it. The sibling files get the same treatment: StartForResultContract, IntentResultContract, ReplyCommand, and unclear short names such as fd0, ed0 and i80 all go back to their real names.

I'll drop the alias and use Base64 directly, keeping the decode call and the NO_WRAP flag as they are. That is the only behaviour that needs to hold. Before removing the alias I should check whether this file imports anything else named Base64, such as java.util.Base64, which would clash. I also need to make sure no other use of Base64Utils in the class is left behind, or it won't compile. Since nothing in behaviour changes, the file compiling is the real check. At most, a test could confirm that a known NO_WRAP string still decodes to the same bitmap.